SimpleItemBindingImpl overrides its binding base class through single-letter methods (b, e, g, n) and calls r, so nobody can tell which lifecycle hook each one is. They should carry the standard data-binding names and signatures, matching the other binding classes, so the code is readable and lines up with the base class.

Today the class has four overrides. b resets dirtyFlags to 0. e reports whether dirtyFlags is nonzero. g sets dirtyFlags to 2 and then calls r. n always returns false because nothing is observed. From these bodies, they are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and r is requestRebind. The other binding implementations, whose overrides are marked as coming from androidx.databinding.ViewDataBinding, are being renamed the same way. So the base class is probably being renamed alongside, and I still need to check that it exposes these exact names.

The onFieldChange signature is not just a rename. Its parameters become (int, Object, int), which means the value moves ahead of the variable id. I have to match that order or the @Override will fail. The body ignores all three arguments, so moving them changes no behavior.

I am keeping the bodies as they are. This includes the dirty value of 2 here, even though StatusBindingImpl uses 1. Any nonzero value makes the binding pending, so the difference does not matter.

Tests should check four things:
- invalidateAll makes hasPendingBindings true.
- executeBindings clears it.
- onFieldChange returns false.
- every override still compiles against the base class.